The invoice search box on the paid/unpaid invoice screen calls `getFragment` on the pager adapter to reach the two tab fragments, which no longer matches how the pager adapter exposes its tabs. Searching should still filter both the paid and unpaid lists as the user types.

Today `InvoicePaidUnpaidSearchWatcher` fetches the tab at index 0 (paid) and index 1 (unpaid) through `invoicePagerAdapter.getFragment`. Each one is checked for `InvoicePaidUnpaidFragment`, and `filterList(s?.toString())` runs on it. The same pattern lives in `InvoiceSearchWatcher`, and I'm moving both to the pager adapter's `getItem(position)`. The surrounding work also switches several list adapters to a public `getItem`. I'm not adding a `getFragment` shim back to the pager adapter, because the callers should use the adapter's standard accessor.

The logic stays as it is. Both tabs are still filtered on every text change. A null text still goes through as null. Anything that isn't an `InvoicePaidUnpaidFragment` is still skipped by the `is` check. One thing to check: on some pager adapters, `getItem` builds a new fragment rather than returning the one on screen. If this adapter does that, the filter would land on a detached instance, so I need to look at how it is implemented. A test should type text and confirm both visible lists narrow, then clear the text and confirm the full lists come back.